On the "my room" screen, opening the invites tab and then rotating the phone shows the invitation list twice, one copy drawn over the other. After rotation the saved tab should come back once, with a single list and no duplicate fragment stacked on top.

Right now onRestoreInstanceState calls super first. Restoring the view state re-checks the saved radio tab, which fires its change listener. That happens before room_fragment and invite_fragment are looked up by tag. The listener probably sees them as null, so it creates and adds new fragments under the same tags. The fragment manager has already restored the old ones, so two invite lists end up in the container. Then the lookup runs and picks up whichever fragment findFragmentByTag returns, leaving one copy orphaned.

The simplest fix is to look up both fragments by tag before calling super. Then the listener finds the restored instances and does not add new ones. I could also guard the listener or make it check the manager itself. Reordering keeps the existing show/hide flow, and the later nowFragment reset and setSelecTionTab call still show the saved tab. A test should tap the invite tab, rotate, and assert the invitation row appears exactly once.